The list screens, such as the album detail view and the generic item list, build on a broad, generic fragment base in the core package. That base does not say what these screens have in common: a list whose items can be selected, with a view that reflects the selection. The album and item list fragments should sit on a base in the app layer that is named for that role, so their shared selection behaviour is explicit.

Right now AlbumFragment and ItemListFragment both extend BaseFragment from net.ralvivik.riffplayer.core.base. Each builds its arguments with BaseFragment.createArguments, passing true for the album and false for the item list. AlbumFragment also calls setHeaderView with binding.albumHeader. The base that holds selectable-list behaviour is named too generically and lives in core, even though it is app-level UI. That is why I am moving these fragments onto SelectableListFragment in net.ralvivik.riffplayer.app.base. BaseActivity is imported from the same app.base package, so both base classes are grouped together.

I am keeping each subclass as close to unchanged as I can. Both fragments still call a static createArguments with the same boolean and then add their own keys. AlbumFragment puts the album parcelable under ARG_ALBUM_METADATA, and ItemListFragment puts the type under ARG_TYPE. The only renamed call is setHeaderView, which becomes setSelectionView. The album header is the view that shows the selection, so the new name states its purpose. I am not giving the fragments their own argument helpers, because the shared boolean flag belongs in the base.

Before this compiles, I still need to check that SelectableListFragment offers createArguments(boolean) and setSelectionView with matching semantics. I also need to find every other subclass of, or import from, the old core BaseFragment and core BaseActivity. A test should confirm that newInstance bundles still carry the flag and the type or album argument. It should also confirm that the album header is registered as the selection view, so it reacts when a selection is made.